CustomScrollView is hard to read and maintain. Its constructor and scroll callback parameters carry meaningless names such as set, i, i2, i3 and i4, so a reader cannot tell which argument is the new horizontal offset and which is the old vertical one. The touch handling compares the action against bare numbers and needs a comment to say what they mean. The class should read like ordinary Android code: descriptive parameter names that match the platform's conventions and named motion-event constants. Behaviour must stay exactly the same.

Right now the class forwards onScrollChanged(i, i2, i3, i4) to super and then to the ScrollChangeListener, and onTouchEvent calls onTouchReleased on the ScrollActionListener when getAction() equals 1 or 3. A comment next to that check explains that these are ACTION_UP and ACTION_CANCEL. The code works, but the opaque names push every reader back to the platform documentation. That costs the most in the public ScrollChangeListener interface, because implementers see the same i..i4 signature.

I'm renaming without touching any logic. The constructors get attrs and defStyleAttr, as View's own constructors use. The scroll callbacks get l, t, oldl and oldt, as ScrollView.onScrollChanged does, and I apply the same names to the listener interface so implementers see consistent names. In onTouchEvent I replace 1 and 3 with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants hold exactly those values, so the comparison is unchanged and the comment becomes redundant. I keep comparing getAction() rather than switching to getActionMasked(). Masking would change which events match, and this is meant as a pure cleanup.

Parameter names in a Java interface are not part of its binary or source contract, so existing ScrollChangeListener implementations elsewhere in the project still compile. They probably deserve the same renaming later for consistency, and that needs a look. A test only has to confirm that nothing moved. The listener should receive l, t, oldl and oldt in that order, and onTouchReleased should fire on ACTION_UP and ACTION_CANCEL but not on ACTION_DOWN or ACTION_MOVE.